The one-argument `connect` on the session quietly uses a local bind address stored by an implementation-only setter. What it does therefore depends on hidden earlier calls. It should simply connect without binding, and callers who need a specific local address should say so explicitly. Separately, `disconnect` should close the connection before disconnecting the transport, not after.

Right now `connect(aBrokerAddr)` forwards `isAutoRecovery()` together with the `bindAddress` field. That field is set only through `setBindAddress`, a public method on `SessionImpl` that is probably not part of the `Session` interface. So the plain connect behaves differently depending on whether someone reached past the interface earlier. The three-argument `connect(connectString, autoReconnect, bindAddress)` already takes the bind address directly, so keeping a second, stateful path is redundant. I'll drop the field and the setter and have the short form pass null. Any remaining callers of `setBindAddress` elsewhere in the project still need a look; they should move to the three-argument overload.

In `disconnect`, the code currently throws `TrxException(5)` when there is no connection, clears started, calls `connection.disconnect()` and then `close()`, and nulls the field. I want `close()` first, probably so the connection winds down its own state while the transport is still there, and then `disconnect()`. The null check and the started reset stay as they are. A test should pin three things: the short connect passes no bind address; `disconnect` calls close before disconnect and clears the connection; a second `disconnect` still throws.